Order status checks across the app compare against bare numbers such as 10, 9, 8, 0, 5 and 6. In the chat screen, the statuses that trigger a refresh of the chat rooms are unreadable without outside knowledge. We want named order statuses used everywhere, so that the intent is clear and the values stay consistent.

In ClientChatFragment, onEvent(Order) resets offset to "0" and calls requestChatRooms() when the order status is 10, 9, 8 or 0. Someone reading the code cannot tell that these are complete, no-show, cancel and unassigned. The same numbers appear in the navigation, history and orders fragments, so every copy can drift. I plan to refer to the shared named constants in ISIConstants.OrderStatus: COMPLETE, NO_SHOW, CANCEL and UNASSIGNED. I am not adding a local enum or helper in the fragment, because the other screens use the same set of values and should read from one place.

This has to be a pure rename. Each constant must keep the integer it replaces, and the condition must keep the same four statuses joined by OR. If even one value were mapped wrong, the chat list would refresh at the wrong times. Order.getStatus() still returns the same numeric type, so the comparisons stay the same. A test should confirm that an Order event with each of the four statuses triggers requestChatRooms, and that another status, such as LOADED, does not.